In the branch review REST resource, some local names don't match what they hold. The result of updateTrackedBranch is called as if it were a tracked branch, but it is a refresh result. The lambda parameter for converting tracked branches is called reviewInfo. Readers are misled about the types. The names should match their contents, with no change in behaviour.

In the refresh endpoint, branchReviewService.updateTrackedBranch returns an Option<RefreshTrackedBranchResult>, yet the local is named trackedBranchOpt. A reader expects a TrackedBranch, but the value goes to REFRESH_TRACKED_BRANCH_TO_REST and not TRACKED_BRANCH_TO_REST. I'll rename it refreshResultOpt. In the listing endpoint, the anonymous Function<TrackedBranch, TrackedBranchRest> takes a parameter named reviewInfo, which suggests a review rather than a branch. It becomes trackedBranch. The service implementation has the same mismatch (updatedBranch holding a RefreshTrackedBranchResult), so I'm renaming that to refreshResult too, for consistent vocabulary across both layers.

These are pure local renames. The isEmpty check, the NotFoundException message, the converters used and the transform all stay the same. The anonymous class could be swapped for a method reference or the constant passed directly. I'm leaving that alone to keep this a naming-only change. No new tests are needed. The existing tests for the refresh and list endpoints should pass unchanged, including the not-found path.